Many test classes each carry their own copy of a "wait until this condition holds" helper, and the copies differ. In the PDF tools tests, a condition that never comes true goes unreported. One shared wait helper should behave the same everywhere and fail clearly on a timeout.

In PdfToolsTest, the private await runs 500 rounds. In each round where done() is false, it idles the main looper and sleeps 10 ms. It never returns early and never checks the result afterwards. If the condition never comes true, the test carries on quietly and fails later at some unrelated assertion, or passes by luck. Most other test classes have a variant that returns as soon as done() holds and ends with assertTrue("timed out", done()). PdfScreensTest has yet another copy that loops 600 times with no assertion. These drifted copies are the real problem.

I'll use the shared common.await in PdfToolsTest and drop the local copy. That avoids patching each copy by hand. The shared helper probably follows the asserting form, so a stalled wait will now fail with a clear message. PdfScreensTest may lose its longer budget, so slow waits there need a look. I also need to check whether Looper and shadowOf are still used elsewhere in PdfToolsTest before removing those imports. A useful test: a condition that never holds should fail with "timed out", not fall through.